After a Google sign-in lands on the sign-up page for an unknown account, pressing BACK returns to the e-mail entry. Entering another account's e-mail there and continuing should reach the password screen. This flow needs to work and needs a test that covers it.

The other half of this fix is in HandleEvents: the social sign-up event probably stays pending until onEventHandled(event.type) is called. Without that call, the stale event may send the user back to registration once they return to the e-mail entry. To pin this down, GoogleSignInRegistrationJobTest should click BACK on the sign-up page, check that registration is gone, and then drive a second e-mail through to the password screen. In StartedApp, openPasswordScreen does everything in one go. It opens sign-in from MainActivity, types the e-mail, settles, and clicks continue. A test already sitting on a SignInActivity cannot reuse that, because it would have to reopen sign-in from main.

I'll split the e-mail half into its own helper, continueWithEmail, which takes the SignInActivity and the e-mail. openPasswordScreen then becomes openSignIn followed by that helper, so existing callers keep the same steps. Copying the type/settle/click sequence into the test would also work, but the two copies would drift apart. The test should assert that sign_in_title is shown after continuing with "viewer@example.com".